On the rank promotion edit screen, editable free-text rows share recycled views. When the field that held one row's text is bound to another row, typing or the new row's text can be written back into the earlier row's data. That silently changes what the user entered for the earlier item. Each row's text should stay with its own row, however often its view is reused.

Today `PromotionChildSevenHolder.convert` sets the hint, calls `setText` with the row's content, applies the enable and input-type helpers, and, for editable rows, subscribes to `RxTextView.textChanges` on `contentInput`. The subscriber writes the trimmed text into the row's content and value. Nothing ever unsubscribes. When the same binding is converted again for another row, the old subscription still points at the first row's data. The `setText` for the new row then fires that stale subscriber on the main thread, and so does any later typing, which overwrites the first row with the second row's text. The fix I want is to drop the previous subscription before `setText`. I'll keep the subscriptions in a `WeakHashMap` keyed by the `contentInput` view, though each subscription still holds a reference to that view, so a recycled view that is later discarded stays pinned in the map by its own subscription. I'd rather do that than tag the view or keep a field on the binding. Unsubscribing before `setText` matters, or that `setText` would still reach the old row. A row that is not editable also gets its old subscription cleared, even though no new one is made.

The test should bind one binding to a row, idle the main looper, and rebind it to a second editable row. It then idles again and asserts that the first row's content is unchanged.